The view-model key set that stands for Hilt's LazyClassKeyMap is only a small holder with a one-off class check. It can't be handed to code that expects an ordinary map looked up by view-model class. It should behave as a real map keyed by class so shared view-model factory logic can use it directly.

Today b_2 exposes its name-keyed map as a public field, plus contains(Class), which checks the class name. n_2 uses that check in its own anonymous factory, and a second lookup by name on the component's providers does the building. I'm moving that work into a shared factory that takes keys, delegate and component builder. That factory probably wants a plain Map it can query with the model class, so b_2 should become one. I'm not adding another adapter for that.

I'll extend AbstractMap and override containsKey and get. Both turn a Class key into its name and pass any other key through unchanged, so lookups by class and by name both work. entrySet returns the backing entries, so iteration and size show the names, not classes. That is probably acceptable, but the new factory still needs checking for anything that iterates. The public field and contains go away, so every caller needs updating. Tests should cover containsKey and get with a Class, with a name string, and with an unknown class returning false or null.